The emergency-recording presenter for the Hi dashcam casts `mIModel` and `mIView` to the contract's model and view interfaces at every call site. That covers the file-size requests for the front and back lists, the refresh and content list updates, the network-error callbacks, and the delete request. The presenter already extends the contract's presenter type, so these casts look unnecessary. They make the Rx chains harder to read. I want those call sites cleaned up so they read plainly, while the file loading, refreshing, error reporting and deletion behave exactly as they do now.

Right now every place the presenter talks to its collaborators goes through an explicit cast. Fetching the file count goes through `HiDashEmerMainContract.IEmerMainModel`, for both `DASH_FILE_FRONT_NORM` and `DASH_FILE_BACK_EMR`. So does deleting a selected file through `getDel`. The view calls `updateRefreshList`, `updateContentList` and `showNetworkError` all go through `HiDashEmerMainContract.IEmerMainView`. The class extends `HiDashEmerMainContract.DashEmerPresenter`. Probably that contract presenter is declared against the contract's own model and view types, so `mIModel` and `mIView` are already typed as those interfaces and each cast adds nothing. That is the premise I need to confirm first by looking at how the contract presenter and its base declare those fields.

I want to drop the casts and call the methods directly on `mIModel` and `mIView`. The code itself suggests other routes. One is a typed local variable at the top of each method. Another is a small getter that does the cast once. Both only make sense if the fields are weakly typed. If the contract presenter already binds the types, either would just move the redundancy somewhere else. Direct calls are the least code and leave nothing to keep in sync. If it turns out the fields are typed only as some base model or view, this approach will not compile. The compiler therefore checks my premise for me, and in that case the proper fix would belong in the contract's type parameters rather than in this file.

Behaviour should not move at all. The `isRefresh` branch still chooses between the refresh update and the initial content update. The back-list path still pushes `Pathlist` to the view even when the response is null. Both error handlers still show the `dash_setting_error` toast, log under "ltnq error", and then call `showNetworkError`. The delete loop still counts pending requests and removes the bean from the adapter on success. With generics, the compiler still inserts whatever runtime checks erasure requires, so runtime type handling stays as it is. Any null `mIView` after the view detaches was a risk before and remains exactly as it was. This cleanup does not touch it.

Nothing outside this file should need to change, provided the contract already declares the fields with the right types. Other presenters in the dashcam area may well carry the same pattern. They are worth a look later, but they are not part of this change.

The main test is that the project compiles with the casts gone. After that, the existing flows should behave as before. Loading the front list should reach `updateContentList` on first load and `updateRefreshList` when refreshing. Falling through to `loadLatestList` should still happen when the front branch does not deliver a list. A failed request should still trigger the toast, the log line and `showNetworkError`. Deleting selected items should still call `getDel` per selected file and remove each one from the adapter. A presenter test with mocked model and view interfaces would pin these calls down without a device.